The ContactPerson model is hard to scan. Its portal-request helper comes after the client-only `selected` flag, and the org.json imports at the top make the model look tied to org.json. The members should read in a clearer order, with the client-only state last. Behaviour must stay exactly the same, including the portal request body and the Gson mapping.

Right now ContactPerson lists its Gson-mapped fields first, then the `@Transient selected` flag, and last `constructCustomerPortalContactJSON`. That helper builds an object whose "contact_persons" array holds one `{"contact_person_id": ...}` entry per person, using the imported JSONObject and JSONArray. I want the helper to sit right after the server-facing fields, so the chooser-only flag closes the class. I also want to drop the two org.json imports and qualify those types inline, leaving only serialization imports at the top. I'll leave the helper where it is as a member rather than moving it to a utility, because moving it would force every caller to change. In the same sweep I'm moving `InvoiceUtil.isNotChromium` further down that object, with its body unchanged.

A test should pin down that the body stays the same for both an empty list and a list of several persons. It should also check that `selected` is still left out of Gson output.